The rewarded-ad result forwarder still uses the old callback, reporter and error types. It no longer fits the renamed ad callback interfaces that the RTB adapter wrapper now passes in. Bring it in line so rewarded RTB loads build and report errors through the current API.

Right now ResultForwarder keeps a RemoteCallback and a ResultReporter and imports AdErrorInfo from the old ads package. On failure it calls callback.onError with error.getErrorData(). The wrapper's loadRewardedAd now takes a RewardedAdLoadCallback and an AdCallback and passes both straight to the ResultForwarder constructor. The loadInterstitialAd path has also moved to FullScreenAdLoadCallback. So the fields and constructor here must take CallbackListener and AdCallback types. RewardedAdLoadCallback is probably a CallbackListener, though I still need to confirm that. The error type now comes from app.ads.AdErrorInfo, and its accessor is getError, not getErrorData.

This is a type migration, not a behaviour change. The RemoteException handling and the log call stay exactly as they are. Other handlers built from this wrapper, such as InterstitialLoadCallback, probably need the same renames. I'll check them. A test should feed a failing AdErrorInfo into the forwarder and confirm the callback's onError receives getError()'s value. It should also confirm that a RemoteException is logged and not thrown.